When a user opens the delivery receipt picture from the order detail screen and closes the viewer before the picture has finished downloading, the app can crash once the download completes in the background. The viewer is a short-lived screen that people often back out of quickly, especially on slow networks, so an unhandled failure after it is gone is a real stability problem. Closing the receipt viewer mid-download should simply discard the result, with no uncaught exception and no crash. We also want a regression test that pins this behaviour down.

The receipt viewer is ImageDetailsActivity. The detail screen opens it when a car row's status text is tapped on a delivered order. The viewer probably fetches its picture on a background thread owned by an inner class, because its stack frames carry the ImageDetailsActivity$ prefix. When that thread finishes, it probably touches the activity or its views, which are gone if the user already left. The exception that results is thrown off the main thread and takes the app down. I still need to read the viewer's download path to confirm exactly what it dereferences after the response arrives.

The fix belongs in the viewer. The download result should be dropped, or the work cancelled, once the activity is destroyed. I prefer that over catching exceptions broadly around the network call: a blanket catch would hide real failures and still leave the late callback touching a dead activity. Edge cases are a destroy that lands before the request starts, one that lands during the response, and a failed download after destroy, which should also stay quiet.

The test needs the race to happen every time, not just occasionally. BackendServer keeps a private field named store, and its handlers seem to synchronize on it. If the test holds that monitor, the server cannot answer the picture request. So inside the synchronized block the test builds the viewer from the intent the detail screen started. It waits until some live thread's stack trace contains ImageDetailsActivity$, which identifies the download thread. It then drives the viewer through pause, stop and destroy, and only then releases the lock.

After the lock is released, the test joins the download thread. It installs a default uncaught exception handler that records throwables, then restores the previous handler. It asserts that the recorded list is empty. I compare against an empty ArrayList rather than calling isEmpty so that a failure prints the actual throwables. This needs imports for ImageDetailsActivity and Arrays, and reuses the existing helpers openDetailFromList, deliveredOrder, rows, tap and waitFor.